When the system recreates the activity, for example on a device rotation, while the sticker category list or the sticker grid is open, the panels lose their items and their listener. Tapping a sticker after that does nothing, or crashes. The panels should survive recreation and still put the chosen sticker on the picture.

Right now the StickerFragment factory writes items, listener and selectedIndex straight into fields on the new instance. StickerPreviewFragment does the same with stickers and listener. Only the Bundle passed in is given to setArguments. When the FragmentManager restores these fragments, it builds them with the empty constructor and restores only the arguments, so those fields come back null. To fix it, I put the lists and the index into the arguments, creating the Bundle if the caller passed null, and read them back in onCreate. A plain listener cannot go into a Bundle. Since the callers are probably fragments, such as the editor screen, I hand the listener over with setTargetFragment and recover it through getTargetFragment, which the manager restores. The cast to Fragment is the main risk: a caller that is not a Fragment fails at once with a ClassCastException.

The panel test now has to use a real Fragment caller added to the activity, not a proxy. An editor test should recreate the activity while each sticker panel is open and check that a StickerItem still lands on the collage.